The presenters downcast the result of transformContent to the class they just passed in: (CertInfo) when loading cert info and status, and (User) when loading user details. Other call sites cast response content and list elements the same way. These casts are noise and hide whether the types are checked by the compiler. The calls should read cleanly without casts, and behaviour should stay exactly the same.

In AuthPresenter, getCertInfo and the cert-status call both do transformContent(certInfoResponseBean.getContent(), CertInfo.class) and cast the result to CertInfo before handing it to setCertInfo or setCertStatus. The user-details call casts to User, then saves the user through SpUtil.setUser and passes it to view.getUser. The casts are there because transformContent probably returns Object or a raw type even though it is given the target class. The fix I'm counting on is that transformContent is, or is being made, generic in the class argument, returning T for a Class<T>. Then every cast here is redundant and can simply go. I'm not adding a local helper or a typed wrapper per call site, because that would only move the cast around.

The same cleanup applies beyond this file. CompanyApplyPresenter and LoginPresenter make the same transformContent calls with User.class. PersonInfoPresenter casts res.getContent() to FileInfo, and ResumeCreateActivity casts resume list elements to ResumeWorkExp, ResumeEduExp and ResumeProjectExp. Once those are typed, their now-unused imports come out. Nothing at runtime should differ: the same objects flow to the view and to SpUtil. The empty error handlers stay as they are. The real check is that everything compiles without the casts. A test on transformContent can confirm it returns an instance of the requested class, and that the result is null when the content is null.